Two checkout payment problems need fixing, each with a test that guards it. First, on a device whose language writes decimals with a comma, such as German, the card payment posts an amount like "42,00" to the card gateway. It must always be "42.00" so the amount matches what the gateway expects. Second, if the app loses its checkout data, for example when it is started again, a guest's order reaching the payment result screen should still be placed and paid normally. The guest's cart should be left empty afterwards.

Today WebviewActivity builds the posted amount with String.format("%.2f", baseGrandTotal) and no locale. Java then uses the device's default locale, so on a German device 42 comes out as "42,00". The surrounding comment says the two decimals keep the posted amount identical to the one fed into the MAC, and a comma breaks that. Pinning Locale.US on the format call fixes it at the source. That is simpler and more reliable than post-processing the string or swapping locales in the activity. In the existing card test I switch the default to Locale.GERMANY only around the call that opens the web view, then restore the saved default straight after so other tests are not affected. The field is a plain package field with no getter, so I read amount by reflection and assert exactly "42.00".

The second case is in PaymentResultActivity.checkoutOrder. When the token is invalid and RendavioApplication.checkoutData is null, the else branch places the order against JCCartManager's guest cart id. The rest of the flow probably stores the order on checkoutData, and the card path reads checkoutData.order too, so a null there probably fails. I handle it in that branch: when checkoutData is null, I create a fresh JCCheckoutData typed as guest before calling addOrder. That matches the branch's meaning, since a missing token plus missing data can only be a guest. Every later reader then has an object to work with, instead of each one needing its own null checks.

The new test goes through the guest flow on product 52 and fills a Hong Kong address. It reaches the confirm screen, then sets checkoutData to null and opens the result screen with a bare intent. It answers the payment screen that gets started and checks that the failure texts appear. It then confirms that the server order for checkoutData.order.orderId carries the guest's email, which also shows the object was recreated and filled in. Finally it checks that the guest cart has no items left.

ConfirmPaymentTest needs the same path to the confirm screen, including dismissing the save-address prompt, so I make confirm package-visible instead of copying it. The new imports are Field and Locale.